The fishing/banking task and its sibling task classes read their quest progress value through a second accessor, `BotActions.getVarpValue2`, alongside the ordinary `getVarpValue`. Having two ways to read the same progress value makes the stage checks harder to trust. It also leaves the tasks open to drifting apart if the two readers ever disagree. I want every stage decision in these tasks to come from one standard progress reader: whether the task is active, whether to bank, and which step to run. The stage thresholds and behaviour should stay exactly as they are today.

Right now this task calls `BotActions.getVarpValue2(tier)` in every place it decides what to do. In `isActive` it compares the value against `integers[13]` with `isGreaterOrEqual`. In the run path there are four checks:
- it banks when required items are missing and the value is below `integers[1]`;
- it heads to the fishing spot when items are present and the value is below `integers[1]`;
- one branch handles a value equal to `integers[1]`;
- another handles a value equal to `integers[5]`.
Every stage transition therefore hinges on that one accessor.

The need is consolidation. The other task classes, `BankRoutine2`, `BankingRoutine` and `BankRestockTask2`, make the same kind of progress checks. They are moving to `getVarpValue` at the same time, so all of them read progress the same way. I could make `getVarpValue2` a thin alias instead, but that keeps two names for one idea. Switching the callers leaves a single entry point, and the second one can be retired once nothing uses it. Whether any caller beyond these files still needs `getVarpValue2` is something I still need to check before removing it.

The main risk is that the two accessors are not equivalent, for example one reading a raw varp and the other a masked or different value. If they differ, the thresholds `integers[1]`, `integers[5]` and `integers[13]` might no longer line up with the stages they guard. I should confirm that `getVarpValue` returns the same number for the id held in `tier` before relying on the swap. The comparisons themselves and the surrounding inventory, bank-area and distance checks stay untouched. Only the source of the number changes.

A test should stub the progress reader and pin the boundaries:
- `isActive` is false just below `integers[13]` and true at it;
- the banking and walking branches fire only below `integers[1]`;
- the equal-to-`integers[1]` and equal-to-`integers[5]` branches fire only at those exact values.

Running the same cases across the sibling tasks would catch any place still reading through the old accessor.